Tidy up local variable names in the PDF download and display code, which is hard to read. It has misspelled or cryptic names such as urt for a file path, contenttype, mURL and bndl. It also has single-use temporaries that only hold a value for the next line. The cleanup should give the variables clear, conventionally cased names and drop needless intermediates, matching similar cleanups in the image manager and database classes. Behaviour, including the bundle keys shared between worker and handler, must not change.

In PdfManager the handler reads the "URI" entry from the message bundle into a variable called urt. The value is really a filesystem path passed to File for pdfView.fromFile, so I'll call it path. In the download worker, the URL object mURL is used only to open the connection, so I can call openConnection directly on URL(url). The Content-Type header goes into contenttype, which I'll rename to contentType. It is used both in the application/pdf check and later when the success bundle is filled, so both places must change together or the code won't compile. The cache path string storagePathString is built only to make a File, so I can construct the File inline from the cacheDir and fileName template. The error branch calls its bundle bndl, and plain bundle reads better. That bundle is declared inside the catch block, so it sits in a separate scope from the one in the success path and does not clash with it.

I'm deliberately not touching the string keys "URI", "Content-Type" and "error". The comment says they must match between worker and handler. The header comparison also stays as it is: the case-insensitive exact match, the == true on a possibly null header, and storagePath staying null when the type differs. The comments point out quirks there, such as parameterised content types failing the match, but changing that would alter behaviour and doesn't belong in a rename.

Since this is a pure refactor there's no new behaviour to test. A test that stubs a connection returning application/pdf should still get a message whose URI is the cached file's absolute path and whose error is "0". A failing download should still produce error "1".